In the recommended goods list, the struck-through original price loses the rest of its text paint settings when strike-through is applied, so it can render differently from the other prices, for example without anti-aliasing. It should keep its normal look and still show the line through the price.

Inside RecommendGoodsAdapter, the binding code fetches the price TextView's Paint, throws a NullPointerException if it is null, and then calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the paint already carried, likely anti-alias, subpixel or whatever the layout or theme set, is wiped and only strike-through remains. That is why the crossed-out price probably looks rougher than the text next to it.

The fix is to OR the strike-through bit into the current flags with paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Because list items are reused, binding the same view again is harmless: the bit is already set and OR-ing it does nothing. The code never clears strike-through, so that behaviour stays as it is. I also need to fix the comment above the call. A test should check that after binding, the paint still has the flags it started with, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is now set.